The fixed-product buy screen has three faults. The bank card's single-payment limit is checked against the whole order total, so a purchase is refused even when the voucher and balance leave the card part under the limit. The maximum number of shares rounds up, so a user can be offered one share more than the remaining money covers. And an unverified user who backs out of account opening is pushed into it again on return. Buying should respect the real card part, the true share count, and the user's choice to leave.

Today exceedsSingleLimit compares getTotalAmount() with bankInfoVO.singleLimit. That is stricter than needed: the card only pays what the voucher and balance leave of the order, and getRemainingAmount() already gives that figure. Comparing the remainder keeps the other rules as they are: a limit of 0 or less means no limit, and "HCZF" cards are exempt. A test should buy enough shares that the total is above an ICBC card's 500000 limit but the card part is under it, with the balance ticked. The purchase should then reach the password screen with bankAmount equal to the card part.

getMaxShares uses Math.round(remainMoney / eachPrice). With 9500 left and a price of 1000, that gives 10 shares, which the money cannot cover. Flooring gives 9. I update the doc example to match and keep the zero-price and no-product cases as they are. FundFixedDetailVO.getLastCount has the same rounding, so I fix it the same way.

handleCode runs on each pass with the intent's code. For an unverified user it calls startOpenAccountActivity every time. So when the user backs out of account opening and the screen resumes, it starts opening again, and the user is stuck in a loop. I add a field to the activity so opening starts only once per screen, and queryProduct still runs either way. I do not clear the intent's extra, because the code is still needed for the query. BuyCurrentActivity.loadFundFromIntent has the same loop and needs the same guard. A test should build the activity with an unverified login, take the opening activity, then pause and resume, and expect no further started activity.